The Robolectric tests, including DMCTest, run under a plain Application instead of the app class the manifest declares. So they never go through the app's real startup, and a startup break would go unnoticed. The tests should run under the real application.

Right now each Robolectric test class, DMCTest among them, sets @Config(application = Application.class) to swap in a bare Application. The DVTest comment gives the reason: the manifest's ActionCamApp needs the editor's SdkManager, which would not start under Robolectric. The cost is that DMC, DV, the camera link services and RefreshHeadView are all tested in a process the real app never runs in. Anything ActionCamApp sets up at startup is simply missing.

Once ActionCamApp can start under Robolectric, which the other files probably take care of, the override can go. I'd rather not move it into a global Robolectric setting, because that would keep hiding the real app. So I drop the annotation and its now-unused Config import from DMCTest, and do the same in the sibling test classes. DVTest's explanatory comment has to lose its now-false sentence. Any unused Application imports can go in those classes too. DMCTest keeps everything else, including its Wi-Fi setup and toast checks. The real test is that every class passes when booted under ActionCamApp. If its onCreate still reaches for something missing in tests, these classes fail at startup instead of hiding it.